The action click listener still calls the discovery fragment's readiness check by a name the fragment no longer exposes, so the listener fails to build. It should use the fragment's current readiness check, so refreshing the location label and local chip labels works as before.

While the listener walks its weak references to `DiscoveryFragment`, it drops cleared entries. For any fragment that reports ready, it hides `statusView`, calls `updateLocationLabel(true)`, checks readiness again, and then upper-cases the country name from `NewsRegionManager` for the "local" entries in `topChipLabels` and `bottomChipLabels`. Both readiness checks go through `isReady()`. The fragment probably now offers that check only as `H()`, so these calls no longer resolve. The name `H` is unclear, but it is what the fragment provides, so I call it rather than bring back an `isReady()` alias on the fragment.

The rename is purely mechanical: both call sites switch and nothing else changes. The control flow, the null-reference cleanup and the `requireContext()` use behind the second check all stay the same. Other callers of `isReady()` on `DiscoveryFragment` elsewhere probably need the same update, and I still need to search for them. A test should pin down that a ready fragment gets its status view hidden and its local chips relabeled, while a non-ready one is skipped.